The scratch colour-transform field in the vehicle base class is named just `v`, so the subclasses that borrow it for tinted layers and flasher lamps are hard to read. I'd like it renamed to say what it holds: a colour combined with the stage light. This is a readability cleanup and no behaviour should change.

In Vehicle, the protected float array `v` is created with `CtvUtil.create()`. The field comment calls it "a spare transform". In practice it is always used the same way. It gets filled by `CtvUtil.colorLightTransform` with some colour, is concatenated with `myLight`, and is then applied to a display object. Vehicle does this for the "colorLayer" child using `myColor`. Car does it for flasher lamps when `myFlasherColor` is not `0xffffffff`. MorrisMinor does it for its lorry layer. A one-letter protected name shared across subclasses hides that purpose.

I'm renaming the field to `myColorLight`, which matches `myLight` and `myAirLight` beside it, and rewording the doc comment to "a colour in that light". Because the field is protected, every subclass that uses it has to be updated together: Car and MorrisMinor for sure, and a project-wide search for any others. I'm also tidying `len1` in Car to `sortedCount`. Nothing computes differently, so the existing rendering and tint behaviour should simply stay as it is. There is nothing new to test, and a build that compiles cleanly is the main check.